In ItemComponents, BannerCard calls the notice check through its fully qualified package path, app.components.hasNotice, inline. This is noisy and inconsistent with how the file refers to its other dependencies. It should read like the surrounding code, with behaviour unchanged.

BannerCard currently shows a NoticeCard only when the banner is non-null and the notice check passes. It spells that check as app.components.hasNotice(banner), while NoticeCard, BannerConfig and the other dependencies come in through imports at the top of the file. The inline qualifier is the only thing out of step. The fix is to import hasNotice from app.components and call it by its simple name. I'd rather not wrap it in a local helper or re-export it, because that adds indirection for a purely cosmetic gain.

Before relying on the import, I still need to check that nothing else visible in this file is named hasNotice, so the simple name resolves to the same function. The null guard, the modifier and the null second argument to NoticeCard stay exactly as they are. The shape, composer and changed parameters remain unused. A test only needs to confirm the existing behaviour: NoticeCard appears when the banner is non-null and has a notice, and nothing renders when the banner is null or lacks a notice.